The round where several numbered balls bounce and the player types the number of the one whose path tops out highest (or lowest, in the second mode) is hard to follow in the code. Its state calls the balls "obstacles". The correct answer is called "nearest". The typed number is called a "target". The fade counter is called a "countdown", although it counts up. Anyone reading or testing this round is misled about what each value means. The state should carry names that describe the balls, the answer ball, the typed number and the fade timer, with no change in how the round plays.

The round that case 63 loads is built by buildObstacles. It fills obstacles with one row of nine fields per ball: x position, direction, variant, index, path position, speed, animation state, frame, and lane number. It also fills obstaclePaths with each ball's vertical path. It then picks the ball whose path ends at the smallest y in mode 0, or the largest in mode 1, and stores that pick 1-based in nearestObstacle. updateGameState2 stores the number the player enters in obstacleTarget. It accepts a pressed key's number only if some ball's field 8 plus 1 equals it, and otherwise resets it to -1. countdown3 starts at 100 once a number is in and rises each pass. It becomes -1 when no ball is left to fade, and that value triggers the right or wrong verdict.

None of these names fits. The balls are what the player judges, not obstacles to avoid. The chosen ball is the answer, not the nearest one, since "nearest" suggests distance rather than highest or lowest peak. The target is simply the typed number. countdown3 counts upward from 100 and drives the one-by-one fade of the other balls. The strings and comments already talk about ball numbers, so the code reads against its own purpose.

I will rename the fields and the builder, and nothing else. The new names are balls, ballPaths, answerBall, typedNumber, fadeTicks and buildBalls. Comments that say "obstacle" will say "ball", and the comment about the answer being 1-based will name answerBall. I considered also replacing the magic field indices with named constants and restructuring the fade loop. But that would mix a behavioural risk into what should be a pure naming change, and the indices are already explained in comments. Keeping this change mechanical means every expression keeps its exact shape. That covers the 1-based arithmetic on the answer ball, the (fadeTicks - 100) % 10 fade cadence, the lane re-roll over nine lanes, and the path ping-pong.

Every reference has to change together. That means the case 63 load that calls the builder, the case 63 unload that nulls the two arrays, the needsReload path in updateGameState2, the input and fade logic, and the paint loop. The paint loop moves balls, bounces x between 34 and 326, walks the path index, and draws the strings[524] label with the answer number. The compiler catches any Java reference I miss. It does not catch reflective lookups by string.

That matters because the test helper reads these statics by name. HighestBounceTest asks for "countdown3", "obstacles", "obstaclePaths" and "nearestObstacle" as strings. Those lookups would fail at runtime, not at compile time, so the test has to switch to the new names in the same change. Other tests or tools may look up these fields by name too, so I still need to search the project for the old strings.

The test should keep pinning down behaviour, not names. It should wait for a round where the fade timer is 0, then compute the answer from the ball rows and paths. In mode 0 that is the ball whose path ends highest, and in mode 1 the lowest, and the test asserts it equals answerBall minus 1. After the correct key it expects the fade timer to pass 102, as the other balls fade ten ticks apart, and then a scored right answer. A second round through the touch pad confirms input still maps to ball numbers. If it all passes unchanged apart from the field names, the rename is faithful.